The rewarded-video path for TradPlus and TopOn is still parked in block comments, so nobody can check what it does when a network has no ad to serve. It should be built, and a rewarded-video load that gets no fill should end in that network's own no-fill error, as banners and interstitials already do.

Today RewardVideoAdapter's network paths are not live. AdLoadTask's rewarded branch falls through to an empty else, AdSourceStatusCallback's default cases sit in comments, and the TradPlus listener role in MultiRoleAdapter is off. So the no-fill tests cover banners and interstitials but nothing rewarded. Now that these pieces come into the build, I want the same guarantee for rewarded video. The test should follow the existing no-fill tests instead of building a new Proxy-based listener.

One test covers both networks. It creates RewardVideoAdapter(session, 0) for TradPlus and reports an "Ad_reward" event under the "ph0t" key. It waits with idleUntil until errorHeard is non-null and expects TPAdError.NO_FILL with "no fill". Then it clears heard and does the same with index 1 for TopOn. That leg expects TopOnError.NO_FILL.toInt(), because TopOn's code is probably not an int already. Clearing heard in between keeps the TradPlus error from satisfying the TopOn wait.